On devices whose locale uses a comma as the decimal separator (German or French, for example), a location fix breaks. Formatting the coordinates to six decimals produces text that cannot be parsed back into a number. Location rounding should work the same on every device, whatever its locale.

In the location callback, `LocationUtil` builds a `DecimalFormat("###.######")` using the default locale. It formats the latitude and longitude to six decimal places and then passes that string straight to `Double.parseDouble`. `parseDouble` only accepts a period as the decimal point. `DecimalFormat`, however, uses the locale's symbols, so under a comma locale it outputs something like "39,915123". The parse then throws `NumberFormatException`, and the success path for error codes 61, 161, 65, 68 and 66 fails.

The smallest fix is to give `DecimalFormat` fixed symbols from `Locale.US`. That keeps the pattern and the rounding as they are and only pins the separator. Rounding through `BigDecimal` or `Math.round` would remove the string round-trip altogether, but it could change the rounding mode, so I'm holding off on that. The pattern "###.######" also has no grouping separator to worry about here. A test should set a comma locale such as `Locale.GERMANY` as the default and check that the coordinates come out with six decimals and no exception.